The ICertData binder stub still depends on the old generic binder base class and the old ObjectWrapper package. Those are being retired in favour of the shared account binder base and the com.google.android.gms.dynamic wrapper. Certificate data should keep serving over ICertData without that legacy dependency.

Today CertDataStub extends binder.BinderStub. It passes the ICertData descriptor to super and imports ObjectWrapper from the dynamic package. Other stubs are moving to app.account.binder.AccountAccessorStub, which takes a descriptor string in its constructor. GmsCallbacksStub already follows that pattern. So does the nested stub in AccountAccessor, whose proxy now refers to DESCRIPTOR and binder rather than descriptor and remote. CertDataService now imports ObjectWrapper from com.google.android.gms.dynamic. If CertDataStub keeps the old import, the getCertBinder return type no longer lines up. I could keep BinderStub alive alongside the new base. That would leave two competing binder hierarchies, so I am switching the superclass and the import instead. The descriptor string stays the same.

The concrete subclass, GoogleCertificatesRequest, has to extend CertDataStub and wrap its bytes through the new ObjectWrapper. If any onTransact logic below the header still touches fields of the old base, it needs a check against the new base's names. A test should confirm that the stub reports the ICertData descriptor. It should also check that a version request returns the hash of the certificate bytes, and that the binder request returns a wrapper around those same bytes.